Callers who already have an inflated view cannot attach a timetable bookmark binding to it in a typed way. They have to go through the generic data-binding utility and cast the result. The timetable bookmark binding, and the many sibling binding base classes, should each offer a typed way to bind an existing view. That keeps call sites concise and consistent.

TimetableBookmarkBinding is an abstract ViewDataBinding for a screen with a button, a divider and a RecyclerView. Its viewModel setter accepts null. Today it has no entry point for binding an already inflated view. Callers probably use the DataBindingUtil API directly and rely on inference or a cast at each site. The same gap exists across many binding bases, including LabelTextBinding, EmptyBinding, RecyclerBinding and InfoBinding, so I am giving all of them the same shape.

I am adding a static bind(View) that returns TimetableBookmarkBinding by delegating to DataBindingUtil.bind, with the import that needs. Delegating is better than constructing a subclass by hand, because it reuses the registered mapper and any cached binding for the view. An edge case is that DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-binding layout root, so callers still need to handle that. A test should check that binding an inflated bookmark layout returns a TimetableBookmarkBinding, and that binding the same view twice gives the same instance.